DispatchFunction1 still uses short, opaque type names in several branches. The draw-scope parameter in the grid painting case is b34, the brush in the ring drawing is w11, the lazy list scope for progress images is ws6, and the local key for the Android view is q44. Reading these branches means knowing from memory what each letter-and-digit name stands for. Other files are moving to descriptive names for the same types. This file should use those same names so that the code reads consistently across the codebase. Nothing it does should change.

Today the dispatch on the captured case index in DispatchFunction1 casts its argument to types with unclear names. In case 1 the object becomes a b34 draw scope. The grid painter fills the light path and then the dark path through the static helper b34.d0 with a ColorFill and the trailing arguments 0.0f, null and 60. The outer and inner ring markers are drawn at each point with the canvas translated by setPosition. For those, the brush comes from outerFill.provider or innerFill.provider and is cast to w11. Case 5 casts to ws6 as the lazy list scope for the image URLs. Case 17 reads AndroidLocals.localView into a q44 before looking up the ViewHolderState.

These types already have descriptive names in the sibling files. The same draw scope is DrawScopeApi, with DrawScopeApi.l0 used in ShadowBrushLambda. The brush type is GraphicsBrush. The lazy list scope is LazyListScopeHelpers, used with Y and a0 in SectionRenderer. I rename the uses here to match, so one type is not read under two names. For localView I use ProvidableLocalKey. I probably still need to check the declaration in AndroidLocals to confirm that this is its type's name.

This is a rename of references only. I could add local aliases or wrapper methods to make the names readable, but that would introduce a second layer the other files don't use. Pointing straight at the renamed types keeps it uniform. The static call sites change from b34.d0 to DrawScopeApi.d0 with the same argument lists. The method names d0 and k0 stay, as does the cast chain through Pipeline.holder to DrawTransform. The draw order stays the same too: light, then dark, then the separately colored rings. Each translation is still undone in its finally block. I am not renaming the remaining short names such as aic here, because that is a separate sweep.

The edge cases are purely about compilation and casts. Every cast must name exactly the type the caller actually passes. If DrawScopeApi were a different type from what the draw pipeline supplies, the cast in case 1 would fail at runtime rather than at compile time, since obj is Object. The same applies to LazyListScopeHelpers in case 5 and GraphicsBrush for the provider results. Any other file still referring to b34, w11, ws6 or q44 has to be updated in the same pass, or it won't compile once the old names are gone. I should search for leftover references across the project.

For tests, there is no behavior to pin down beyond "unchanged." A build is the main check. A useful test would exercise case 1 with a fake draw scope and record the d0 calls. It should assert the light path is filled before the dark path and that each ring translation is followed by the matching negative setPosition. It would also run case 5 with a list scope and check that the item count follows imageUrls.